The view holder constructors cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant. They add noise and draw lint warnings across the adapters and holders. I want them gone throughout, with the bound views unchanged.

In the `HolderImage` constructor, `txtv_title`, `imgv_picture` and `imgv_hint` are each assigned from `itemView.findViewById(...)` wrapped in an explicit cast. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. The build and lint tooling likely flag them for that reason. The fields keep their declared types, so type inference gives each call the same target type the cast named. The runtime check still happens implicitly at the assignment, so behaviour doesn't change: a view of the wrong type would still fail there.

The same pattern appears in the other holders (email, height, formula, dropdown, Aadhaar ones) and in the adapters' inner `DataHolder` classes, so I'm removing the casts there too for consistency. Anything that isn't a direct assignment, such as passing the result to a method or chaining a call on it, would lose its target type. Those spots need a check before I drop a cast. A test only needs to confirm the code compiles and each holder still binds its views.